The `start()` test in JalvalixTest hard-codes a lookup of the carpentry table block in the vanilla block registry. That ties the test to one block and one registry API. The test should rely on the generic check that every mod registry holds at least one jalvalix entry.

Right now `start()` first asserts that `ModBlocks.CARPENTRY_TABLE` is the same object that `BuiltInRegistries.BLOCK.getValue(Jalvalix.id("carpentry_table"))` returns. It then walks `Registry.ALL` and asserts that each registry has a key in the "jalvalix" namespace. Per the comment, that loop covers blocks, items, entity types, the effect, the menu, the creative tab and the POI type. The single block assertion is the only place the test reaches into vanilla's `BuiltInRegistries`. It pins one name and one lookup method, so renaming that block or changing how registry values are fetched would break the test even when registration still works.

I'll drop that assertion. The `BuiltInRegistries` import is then unused and goes as well. The trade-off is real: the loop only proves that some jalvalix id exists in each registry, not that the carpentry table in particular is registered. I accept that looser guarantee for `start()`. What the test still has to pin down is that every registry in `Registry.ALL` gets a jalvalix entry and that `jalvalix` is non-null after startup.